In the photo collage, dragging a cell's photo only moves it across the canvas. Letting go over another cell does nothing, so the only way to swap two photos is to tap a cell, choose swap, then tap the other cell. Dropping a dragged photo onto another cell should swap the two.

Right now CollageItemView's onTouchEvent only records the raw position on ACTION_DOWN and forwards deltas through onSwapListener.onDrag on ACTION_MOVE. Nothing tells the listener when a drag begins or ends. Whatever creates the floating copy never learns which cell it came from, and nobody removes the copy or checks where the finger lifted. To fix this, the view has to report both ends of the gesture. I'll call onSwapListener?.onDragStart(this) on ACTION_DOWN and onDragEnd() on ACTION_UP or ACTION_CANCEL.

The view stays a plain event source. The listener forwards to MineBexCanvasView, which owns the drag copy, the highlight and the hovered cell, and which can start the swap through the view model. CANCEL has to end the drag too, or the copy is left on the canvas. A drop over no cell should only clean up. The test should tap a cell, then send DOWN at that cell's centre, MOVE to the other cell's centre and UP there, and check that the two photos change places.